The follow-button updater refers to an unclear fragment type and an unclear unit value instead of the standard AndroidX Fragment and Kotlin Unit. It should be written against those real types so it reads clearly and builds against the actual libraries.

Today `invoke` copies `this.fragment` into a local of type `androidx.fragment.app.l` and returns `zr2.a`. Those names are unclear and do not match the libraries the rest of the code is moving to. `PulsesFragment` is becoming a subclass of `androidx.fragment.app.Fragment`, and the sibling callbacks are switching to `Unit.INSTANCE`. The local only needs `requireContext()` for `ContextCompat.getColor`, which `Fragment` provides, so I type it as `Fragment`. I return `Unit.INSTANCE`, importing `kotlin.Unit`, because that is the value a `Function0` callback is expected to give back.

The follow logic stays as it is. When `followed` is true, the following-back flag flips and the label is picked from the new value. The background and text colour are set the same way as before. The declared type of the `fragment` field and the constructor still need a look, so they agree with the local. A test should check that `invoke` returns `Unit.INSTANCE` and that the button text and colours come out the same for both values of `followed`.